Calls to GlideHelper.load across the app pick an image style by passing bare integers such as 1, 6 and 7. A reader cannot tell which crop or shape each number means, and mistakes are easy to make. Every call site should state the style by a readable name.

Right now the activity that previews an activity sizes iv_img to a 5:3 box, height equal to width times 3/5, and then loads cover_img with the literal 1 as GlideHelper's last argument. Other callers pass 1 for covers, 6 for a link cover and 7 for round head images. Nothing at the call site ties those numbers to a meaning, so the magic numbers are the real issue. I'll give GlideHelper named constants for the values in use: TYPE_5_TO_3 for 1, TYPE_1_TO_1 for 6 and TYPE_CIRCLE for 7. Then I'll replace the literals at every caller, including the adapters, the detail activities and AudioUtil. An enum would be stricter, but it would force a change to the load signature and to every caller's type. Constants that hold the same integer values keep behaviour identical.

The -1 passed for icon_img in MNewsAdapter is outside this set for now, so I'll check what it means before deciding whether it needs its own name. A test should check that each constant equals its old literal, so the loaded images come out the same.